When DamlLoader follows an ontology's imports, any ontology reachable by more than one import path in a single run is parsed and loaded again each time it is reached. That wastes work and may store duplicates. Each ontology should be loaded at most once per run.

loadOntology parses the URL, walks its imports depth-first, and recurses into each one unless it is the daml+oil namespace or already in knownOntos. knownOntos is read once at startup and is not updated while loading. So a diamond of imports (A imports B and C, and both import D) loads D twice. An import cycle probably recurses without end. Updating knownOntos in place looks tempting, but it means "already in the database", and the ontology is stored only after its imports finish. A separate per-run record is clearer and works for cycles too.

I'll add a visited Hashtable as an instance field and record the URL at the very start of loadOntology, before parsing. That way a cycle back to an ontology still in progress is already marked. The import check then also skips anything in visited. Keys are raw URL strings, so two spellings of the same ontology still count as different. The comment about knownOntos needs rewording. A test should load an import diamond and check that the shared ontology is parsed once, and that a two-ontology cycle finishes.